The sync DAO exposes the same handful of queries under many alias names (pendingRecords, findById, getAll, saveSetting, toolById, syncMetadataUpsert and others). Callers across the sync code mix them freely, so it is hard to tell which query a call really runs. Each DAO operation should be called by exactly one name everywhere, with behaviour unchanged.

In WorkspaceSyncCoroutine, the loop over queued work calls pendingRecords and findById. The status computation calls getAll and pendingRecords. The final persist calls saveSetting. Each is a one-line alias that forwards to a canonical function: getPendingOperations, findAccountTool, loadAllAccountTools or upsertSyncMetadata. Other callers reach the same functions through still other aliases, and one module even redeclares its own internal wrappers. A reader cannot tell whether two names hit the same query. I will drop the aliases and make every caller use the canonical names, so that one query has one name.

The renames must not change behaviour. CONFLICT still wins over WAITING, and rows marked CONFLICT are still skipped during the push. The logout paths still return before the status setting is written. The guest-tool list on OperationDao gets a clearer name, loadGuestTools. OperationDao.findById stays and is now imported directly in place of the findTool wrapper. The account code also moves from accountTools to plain dao. Other call sites probably also need a look. Existing sync tests should pass unchanged, and a compile-time check that no alias remains is the real guard.